The main screen's code is harder to read than it needs to be. It casts list items to types they already have, wraps plain strings in StringBuilder calls whose only job is to prepend an empty string, and writes the view intent action as a raw string literal. This clutter hides what the forced-update dialog, the Play Store links and the editable app title actually do, and it makes later changes riskier. I want this code to read plainly while behaving exactly as it does now: the same dialog texts, the same store links and fallback, and the same saving of the app name.

In the pager adapter, getItem casts the result of this.fragments.get(i) to Fragment, and getPageTitle casts this.titles.get(i) to CharSequence. The lists are probably declared with generic element types, Fragment and a string type, so both casts add nothing. The rest of the code builds strings with a pattern like new StringBuilder().append("").append(x).toString(). It does this for dialog titles and button labels, for the Play Store URIs, for the app title and the edit field text, and for the name that gets stored. The view intents are created with the literal "android.intent.action.VIEW".

None of this is a bug in itself. It is noise that hides the logic. The update dialog appears only when AdConfigHolder.ads exists, getIsForceUpdate() is not "false" after trimming, and getUpdateBundleId() is non-null. Clicking it tries a market:// URI, falls back to the https store page on ActivityNotFoundException, and then cancels the dialog. That flow is hard to see through the builder chains. I want the flow to stand out and the behavior to stay exactly the same.

For each site I check that the simpler form gives the same string. Resources.getString returns a non-null String, so prepending "" changes nothing and I can pass its result straight to title and positiveText. For the store links, "market://details?id=" + getUpdateBundleId() concatenates the same way the builder does. Intent.ACTION_VIEW holds the same value as the literal, so using the constant only makes the intent clearer. For the saved name, the old code appended the Editable from nameInput.getText(), and the new code uses nameInput.getText().toString(). Both produce the field's current characters, untrimmed, which matches the comment that non-blank input is stored without trimming. The blank check still uses trim() before comparing to "", so whitespace-only input still leaves the title alone and still closes the dialog.

One case needs care. In the appTitle.setText and nameInput.setText calls that read chatDb.getApplicationName().getName(), I keep the "" + prefix instead of passing getName() directly. If getName() ever returned null, the builder would produce the text "null". A bare null passed to setText would behave differently. Writing "" + name keeps the old result in every case. The null-row path does not change: when no name row exists, the table is cleared and seeded with "WhatsPrank" before the title is set.

The same cleanup is happening in neighboring activities. Those include redundant casts on getChats().get(0) and on the id passed to deleteMessage, an explicit Integer.valueOf in a Glide load, throwaway ArrayList initializations before getChatPersons, and an unused message extra. In this file I only need to confirm that the fragments and titles fields are generic enough for the casts to go away without compile errors. I should check their declarations rather than assume.

Testing should pin down behavior, not text. The update dialog should show the update_title and update_button strings. Clicking the button should fire a VIEW intent for the market URI with the bundle id, and fall back to the https store URI when no handler exists. The title should show the stored name, or "WhatsPrank" on a fresh database. Saving a non-blank name should persist it untrimmed and update the title, while blank input should leave both unchanged. The pager titles and fragments should come back in insertion order.